Attribute sync between server and clients drifts out of step in two ways. When a player is sent an existing snapshot that is older than their live attributes, the pending changes are dropped, so nobody ever receives the newer values. Separately, sending one recipient a full record of a subject always starts a new revision, even when nothing changed. Every other client watching that subject then hits a GAP on the next delta and has to resync. Clients should always end up with the live values, and a full send to one viewer should not break the revision chain for the others.

In the method that sends a player their own snapshot, currentPublished hands back whatever is already published, and that can be older than the live values. The code then calls DBCAAttributes.consumeDirtyMask unconditionally. That clears the dirty bits even though the client never saw those values, so flushDirtyPlayers has nothing left to send and the change is lost. The fix is to consume the mask only when the snapshot's attributes match DBCAAttributes.getAll (compared with Arrays.equals, since they are arrays) and its classId matches getClassId. Otherwise the bits stay set, and the next flush sends the difference on top of the revision the client now holds.

sendFullCurrent builds a new Published with revision + 1 on every call, whether or not anything changed, and stores it. Only the recipient learns about that revision. Other visible clients keep the old one, so the next delta, which is based on the new revision, reaches them as a GAP. Rather than hand-rolling the bump, I'll reuse the existing publish(subject) path. As I read it, that probably returns a record only when the values actually changed and null otherwise. When it returns a record, I send it to every other player in the server's player list who isVisible to the subject, skipping the recipient. Then I read the snapshot with currentPublished and send the recipient its full record as before. Skipping the revision bump when nothing changed avoids needless churn. Broadcasting a real change keeps all viewers on one chain. I could have suppressed the bump entirely, but then a real change would reach only one viewer and the same gap would appear.

Consuming the dirty mask after this stays correct, because the published snapshot now matches the live values. I should check what publish does on a first publish, when nothing has been stored yet, and confirm its record format is suitable for AttributeSyncMessage.

Tests should cover two cases. First, a stale snapshot sent to a player leaves the dirty mask set, and the next flush delivers the newer values. Second, sendFullCurrent with unchanged values keeps the revision the same, while a changed value reaches the other visible clients without a GAP and is not sent twice to the recipient.